The readFrom method of UserUpLoadTaskData, like the other request structs, calls JceInputStream through unclear one-letter overloads (a, b). Nobody can tell what each call reads. The deserialization should use descriptive method names so the tag reads are readable and easy to maintain.

At the moment readFrom reads tag 0 with in.b against the cache_tId template. It reads taskCode with in.a(1, false) and the two ints value and gameId with in.a(current, tag, false). The overloads differ only by argument shape, so a reader has to infer whether a call returns a struct, a string or an int. The same pattern repeats across many sibling request classes. This is probably a stream-wide renaming: read for structs, numbers and collections, and readString for strings. It does not look like a per-file tweak, so I am applying the same mapping here to stay consistent with the other structs.

The behaviour must not change. Tags 0–3 stay optional, the ints still keep their current value when absent, and taskCode still takes whatever the stream returns for a missing tag. I am not adding a default there, because that is a separate decision. The overloads need a look in JceInputStream to confirm that read and readString map exactly onto the old a/b signatures. A round-trip test with writeTo, plus one with missing tags 1–3, would pin down that nothing has shifted.